A spike trap, which has only one shot, triggers when an attacker steps near it, but its strike does not seem to hurt anyone. A knight walks over a spike and survives, even though the spike's damage should be more than a knight's health. Single-shot traps should deliver their one attack like any other trap. A headless test should cover this.

In TargetingRules, when an armed trap finds a target with nearestAttacker, it marks the trap triggered, lowers its ammo by one, and only then gives the defence an attack through ActionFactory.createAttack. For a spike with a single round, the ammo is already zero when the attack is created. The attack most likely reads the trap's ammo when it is built or when it fires, and treats zero as nothing left to fire, so the strike does nothing. I still need to confirm exactly where that check is, but it explains why multi-shot traps behave and the one-shot spike does not. My fix is to create the attack first and lower the ammo afterwards, keeping the `ammo == 0` check that disarms the trap after the decrement. I don't want to add a special case for spikes or loosen the ammo check elsewhere. The order of operations is the actual bug, and traps with more ammo keep the same totals.

For the test in AttackTest, I open an attack and find the trap whose type is TrapType.SPIKE. I deploy a knight right on the spike's position and wait until the spike is triggered and its current action has cleared. Then I assert the knight's health is at or below zero, relying on the spike's 150 damage against the knight's 100 health. After that I surrender and return home so later tests start clean.